The SDK's activities send handler messages using bare integers: 0 for success, 1 for failure, 2 for network errors. These codes are repeated in every screen, including the email-binding confirmation. That makes the handlers hard to read and easy to get out of sync. The codes should have named meanings that are shared across all activities, and the runtime behaviour should stay the same.

In CGBindEmailConfirmActivity, the success callback updates the user's email in memory and in the database and clears the game bar's update flag. It then sends empty message 0, or 1 when the server reports failure. onFault builds a Message with what set to 2 and the HTTP code in arg1. Other activities use the same three numbers, and their handlers probably switch on them. Nothing ties a sender's number to the receiver's meaning, so a typo in one activity would fail silently. I am replacing the literals with shared constants on ConstantUtil: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. I am not defining per-class constants, because the same vocabulary is used across activities.

The constant values must stay 0, 1 and 2. The handler's case labels probably still use raw numbers, so they need a look too, ideally converted in the same pass. arg1 still carries the code. The empty JSONException catch stays as it is. A test should confirm that success, failure and fault each reach the handler with the same what values as before.